The request chain in RequestViewModel is written with single-letter calls such as composite.b, j.a.r.h, .f, .e, .d, .p, .j and .n, so nobody can tell what it does. It should read as ordinary RxJava, with unchanged behaviour, so it can be maintained safely.

Today the chain wraps the url in something like a Single, waits one second, runs apiClient.getString on it, shows loading when subscribed, dismisses loading at the end, picks two schedulers, then subscribes and stores storage.emailRequest on success. The comment above it already states this intent: a one-second delay, work on a background scheduler, and the result delivered on the main thread. So I can map each cryptic call to its readable name. That gives add, Single.just, delay, flatMap, doOnSubscribe, doFinally, subscribeOn, observeOn and subscribe. The scheduler j.a.c0.a.c becomes Schedulers.io(), which matches how CollectionViewModel is being renamed, and j.a.w.a.a.a() becomes AndroidSchedulers.mainThread().

I write fully qualified io.reactivex names here so the edit stays local to the chain. Switching to imports, as CollectionViewModel does, is a reasonable alternative but means editing the file's import block too. I keep the operator order exactly as it is. Here doOnSubscribe and doFinally sit before subscribeOn, unlike in CollectionViewModel, and moving them could change which thread showLoading and dismissLoading run on. A test with a TestScheduler should check four things. The fetch fires only after one second. Loading is shown on subscribe. Loading is dismissed on both success and error. The untrimmed email is stored on success.